Our view models report analytics through several different tracker types: some use `analytics.Tracker`, some `tracker.Tracker`, and some `tracker.AppTracker`. The shared JSON serializer is also reached under different names (`OBJECT_GSON`, `GSON`). This makes dependency wiring messy and the code hard to follow, and tracking behaviour can drift between screens.

The receipt change-price screen should use the same single, app-wide tracker sender and the same JSON serializer accessor as the other receipt, filter and price-list screens. The events it sends and the referrer JSON it produces must stay exactly as they are today.

Today `ReceiptChangePriceViewModel` takes an `analytics.Tracker.EventSender` in its constructor and stores it as `analyticsTracker`. It returns that from the `getTracker()` override required by `ScreenReferrerHost`. `sendClickEvent` builds a `MitraphEventClick` from the session pref, `trackingId`, `trackingSource`, the click source key and value, and the target screen. It hands that to the default-argument bridge `Tracker.EventSender.DefaultImpls.send(..., false, 2, null)`. Separately, `getReferrerUrl` and the continue-click path serialize request objects through `JsonFormats.OBJECT_GSON` with a type token.

The root problem is that tracker senders are scattered. This screen depends on `analytics.Tracker`, `FilterViewModel` on `tracker.Tracker`, `ReceiptViewModel` on `tracker.AppTracker`, and `PriceListViewModel` on `tracker.Tracker` again. Since `getTracker()` is an override, its return type has to match whatever the host interface declares. If the host moves to one app-level sender type, every implementing view model has to move with it or stop compiling. The JSON accessor has the same split: `OBJECT_GSON` here, `GSON` in the Kotlin price-list model. I want one name, `gson`, everywhere.

I could keep the old type and wrap it in an adapter that satisfies the new interface. That would leave two sender types alive and keep the dependency graph confusing. A straight type swap on the field, the constructor parameter, the `getTracker()` return type and the static `DefaultImpls.send` call is smaller and makes the intent clear. The Kotlin price-list file can use an import alias so its tracker references stay untouched. The Java files have no alias, so each `Tracker.EventSender` reference in them has to change explicitly.

The call shape of `send` must stay identical: same event object, `false`, mask `2`, and `null`. The mask tells the bridge which parameters fall back to defaults, so changing it would silently change behaviour. The null fallbacks to empty strings for `trackingId` and `trackingSource` stay as they are. `getReferrerUrl` still throws if `changePriceData` has not been assigned yet, and I'm leaving that alone. On the type tokens, I'm switching `SourceTypeToken` to its `getType()` accessor while `ChangePriceStateStore` keeps reading `.type`. The preview model makes the same switch for its token, but whether both token classes expose the same accessor still needs a look. Either way the serialized JSON must not change.

Beyond this file, a lot else has to move together. `ReceiptPreviewViewModel`, `FilterViewModel`, `ReceiptViewModel` and `PriceListViewModel` need the same swap, and `JsonFormats` must expose `gson` in place of `OBJECT_GSON`/`GSON`. The dependency injection bindings probably need to provide the new sender where the old ones were provided. Any other callers of the old tracker types or the old serializer names need a search as well.

A test should build the view model with a fake sender of the new type and check three things. First, `getTracker()` returns that exact instance. Second, triggering a click produces one `MitraphEventClick` whose fields match the session, the tracking values (empty strings when null) and the target screen. Third, `getReferrerUrl()` returns the same JSON for a given `PurchaseRequest` as before. A second case should pin down that `getReferrerUrl()` still throws when `changePriceData` is unset.